Sorting trucks crashes with a NullPointerException when any truck has no display order. A missing value should not break the list. Trucks without one should still sort in a stable, predictable place, and numeric orders should still sort as numbers.

DDTruckBean.compareTo tries to read both displayorder values as integers and returns order1 - order2. On NumberFormatException it falls back to displayorder.compareTo(another.displayorder). A null displayorder probably lands in that catch too, since integer parsing of null throws NumberFormatException. The fallback then dereferences the null field, or passes null into String.compareTo, and throws a NullPointerException instead of returning an ordering.

I will wrap both sides in String.valueOf so a missing value compares as the text "null". I could write explicit null-first or null-last branches instead, but that would add a third ordering rule next to the numeric and string ones. Treating null as a string keeps the existing fallback and the documented behaviour intact, so I will note it in the javadoc. Two nulls compare as equal, and a null against a number falls into the string comparison.

A test should sort a list that mixes null, "2" and "10". It should check that no exception is thrown and that "2" still comes before "10".